Several screens create a throwaway SnackUtil object before showing a loading dialog or toast, even though its helpers are called statically. This is dead, confusing code repeated across activities and fragments. Loading dialogs should be obtained directly from SnackUtil everywhere, with no behaviour change.

In LostPwdActivity, both generateSendVcode and generateSetInfo begin with a bare `new SnackUtil();` statement. The result is discarded, and the next line calls SnackUtil.showLoading(mContext) statically anyway. The allocation does nothing useful, and it suggests to readers that SnackUtil needs instantiating first. Other screens follow the same pattern or call static methods through an instance, as in `new SnackUtil().getLoading(this)` and a local `snackUtil` variable. So I am cleaning this up across the codebase, not only here.

In this file the fix is to delete the two bare constructor calls. Each showLoading call stays as it is. The one thing to confirm is that SnackUtil's constructor has no side effect that showLoading relies on, such as initialising static state. If it does, removing it would change behaviour. Assuming showLoading is self-contained, no test beyond a build is needed. The dialog should still appear and be dismissed as before on both requests.